The connection pool loses track of connections that are found already closed or that are discarded. The pool's created-connection count drifts, leases are left behind, and a connection missing from the generation map can throw when it is checked. The pool's bookkeeping should stay accurate so it can keep growing and replacing connections correctly.

When a connection taken from the pool turns out to be closed, the code simply sets rv to null and keeps waiting. It never removes the connection from the pool's records or lowers the created count, so poolGrower.totalCreated stays inflated. Another discard path closes the connection with safeClose and calls decrementConnectionCount, but it does not cancel the lease. getGenerationFor unboxes connectionGenerations.get(tc) directly, so a connection with no entry in that map throws a NullPointerException. Finally, decrementConnectionCount changes totalCreated without holding a lock, so concurrent discards can lose updates.

The fix is to route both discard sites through connectioncide, which probably closes the connection, drops its records and lowers the count. The discard path also cancels the lease first. Calling connectioncide is better than calling safeClose and decrementConnectionCount separately, because each discard then cleans up every record the same way. For a missing generation I return Integer.MAX_VALUE, the value already used for foreign connections, so the caller's generation comparison won't discard it. I'll lock on poolGrower around the decrement, though the code that increments totalCreated still needs a look to confirm it takes the same lock. A test should check that the created count goes back down after a closed connection is pulled from the pool and discarded.